In the video/movie list, the portray (description) section disappears on rows that do have a portray once the list has scrolled and rows get reused. Entries with a portray should always show it, whatever the row showed before.

In VideoMovieAdapter's bind code, time is set without a null check, and the portray text is set only when getPortray() is non-null. When it is null, only portrayLayout is hidden. Nothing ever makes the layout visible again. A ViewHolder that once showed an entry without a portray keeps portrayLayout hidden when it is recycled for an entry that has one. The text gets updated, but the user can't see it. The fix is to set portrayLayout back to View.VISIBLE in the non-null branch, so every bind sets the visibility explicitly in both branches.

I'm leaving the else branch as it is. It hides the layout but leaves the stale text in place, which is harmless as long as the layout stays hidden. A test should bind a holder to an entry with a null portray and then rebind the same holder to an entry with a portray. It should check that portrayLayout is visible and shows the new text.